The DAO for the stored search history (t_storage_search_conditions) does not say what it runs. Inserting a list and clearing the history both go through shared helper classes that pick their SQL and logic from bare integer codes. Nobody reading this DAO can tell which statement is used, and a change to one of those shared classes could quietly alter what this DAO does. The DAO should state its own SQL and transaction handling. Behaviour must not change: inserts replace rows on conflict, a zero id lets the database assign one, null fields are stored as NULL, and clearing removes every row.

Right now the constructor builds `__insertionAdapterOfTStorageSearchConditions` as a `GeneratedInsertionAdapter` with code 23, and `__preparedStmtOfDeleteAll` as a `GeneratedDeleteStatement` with code 12. `insertAll` passes a `g_2` built with 28 to `CoroutinesRoom.execute`. `deleteAll` passes a `DeleteAllCallable` built with 10. The name `g_2` is unclear, and so are the numbers. The existing comment already warns that the integer picks the table or mode the shared class serves. To learn what these two DAO methods do, I have to read switch cases in other classes. A wrong code would still compile and would send rows to the wrong table.

I could keep the shared classes and just comment which case each number means. That leaves the dependency in place, and the comment can drift from the code. Adding more cases makes it worse. I'd rather make each piece self-contained in this file. The insertion adapter becomes an anonymous `EntityInsertionAdapter<SearchConditions2>` whose `createQuery` is an INSERT OR REPLACE into `t_storage_search_conditions` over all 45 columns, with `id` written as `nullif(?, 0)`. Its `bind` writes each field in column order. The delete-all statement becomes an anonymous `SharedSQLiteStatement` returning "delete from t_storage_search_conditions". `insertAll` and `deleteAll` each get an inline `Callable<Unit>` that owns its transaction. The same treatment is going into `JobDaoImpl` and `SearchJobDao2`, so the DAOs end up consistent.

Some details in the new code need care. `id` is bound with `bindLong`, and `nullif(?, 0)` turns zero into NULL so SQLite assigns the key. Every other column is a string, so each one gets a null check that calls `bindNull` and otherwise `bindString`. The column list in the query, the bind indexes 1 through 45 and the getters on `SearchConditions2` must line up exactly. I still need to compare them against the entity's column definitions, because one shifted index would store data under the wrong column with no error. Both callables call `endTransaction` in a `finally` block. `deleteAll` acquires the statement before starting the transaction and releases it in the same `finally`, after `endTransaction`, so a failing `executeUpdateDelete` neither leaks the shared statement nor leaves the transaction open. Passing an empty list to `insertAll` should just commit with nothing written.

The deletion and update adapters stay as `StorageSearchConditionAdapter` with 0 and 1, and I'm leaving them alone for now. The constructor comment about the int selecting a table or mode then applies only to them, so it should still read correctly afterwards. The imports change too. `g_2`, `DeleteAllCallable`, `GeneratedDeleteStatement` and `GeneratedInsertionAdapter` go away, and `SupportSQLiteStatement` and `Callable` come in. The static `getDb` accessor was probably there for the shared helpers. I'll check whether anything still calls it before deciding whether it can go. The same applies to the shared classes once the other DAOs stop using them.

I'm not touching the query methods in this DAO or the shape of `SearchConditions2`. Only construction and the two write paths change. The `CoroutinesRoom.execute` calls still run in a transaction on the same database, so callers see the same suspend signatures.

A test against an in-memory Room database should cover these cases. A `SearchConditions2` with id 0 gets a generated id. Inserting again with an existing id replaces the row instead of failing. A record with every string field filled reads back with each value in its own column; checking the first and last fields, such as `create_date` and `age_free_flg`, catches index shifts. A record with null fields reads back as null. `deleteAll` leaves the table empty and can be called twice in a row, which shows the shared statement is released and reused.